The envelope tab lists an envelope's positions or its manual value, but it has no place for the operations behind them. Users can't see the transactions recorded for an envelope. They can't add a buy, sale, dividend or deposit by hand, and they can't remove a wrong one. There is also no way to bring in a batch of operations exported as CSV. The tab should list the selected envelope's transactions, each deletable, with a small form to record a new one. It should also accept a pasted CSV and report how many lines were imported and which were refused.

Today EnvelopeTab lays out the selected envelope in a lazy list. The items are the chips, the figures, and then either the positions with an "Ajouter une position" button or the manual value. Each change ends in a refresh of the dashboard. The dashboard data carries a transactions list whose entries have an envelopeId, date, type, ticker and amount, but nothing in the tab reads it. The API offers addTransaction, deleteTransaction and importCsv, and none of them is called from this screen. So the gap is purely in the UI.

I'll add two more items to the lazy list, after the positions or manual block, so they appear for every envelope. The first is a TransactionsCard. It filters dashboard.transactions by env.id and shows each entry as "date · type ticker" with the amount formatted by Formatters.eur2, plus a "✕" button. Tapping it calls deleteTransaction and then onReload, and a failure goes to a Toast, the same way the position code surfaces errors. The second is a CsvImportCard. I'm keeping these as private composables in this file, next to PositionDialog and QuoteDialog, rather than as dialogs, because the user wants to see the list inline and the form is small. I'll put them in SectionCard so they match the other cards.

The add form keeps its state in remember. The date field starts at LocalDate.now().toString(), which needs the java.time import. The type is picked with FilterChips for ACHAT, VENTE, DIVIDENDE and VERSEMENT, with ACHAT as the default. The ticker field reuses TickerUppercase so it behaves like the position dialog. Amount and fees are free text, with a comma turned into a dot and parsed with toDoubleOrNull, falling back to 0.0. That means an empty fees field is acceptable rather than an error, and the server decides whether an amount of 0 makes sense. On success I clear the ticker, amount and fees, keep the date and type for the next entry, clear the error, and call onReload. On failure I show the exception message in the card rather than in a Toast, so it stays visible next to the form.

The CSV card starts pre-filled with the header line "date;type;ticker;qty;price;fees", so the expected format is self-documenting. Import calls importCsv(envId, text), which returns the imported count and the error lines. I display "N opération(s) importée(s)" followed by each refused line, joined by newlines. I reload after a successful call, because even a partial import changes the data. If the call throws, I show its message in the same result text. These cards use onReload, not the onRefresh that positions use. Transactions don't require fetching prices again, only new dashboard data. I still need to check that onReload is passed into EnvelopeTab, and that the api and ctx parameters the cards need are available there.

Outside this file, the dashboard parsing has to map the transactions array, and the API methods have to send envelope_id, type, date and amount. The file header comment should mention the new section.

Tests should open PEA Bourse and check that the fixture transaction shows as "2026-12-01 · ACHAT CW8". Then they should choose VERSEMENT, type 250 in the amount, add, and assert that the posted body has envelope_id e1, type VERSEMENT, today's date and an amount of 250.0. Tapping ✕ should send a DELETE for id t1. For the CSV, a stubbed response with 2 imported lines and one refused line should show both the count and the refused line, and the posted csv should match the pasted text exactly.